The last step of adding a charge token, naming the token the charger has just read, has nothing behind it in the shared view model. The screen cannot save the name. It should save the name, lock the screen while saving, end the flow once saved, and log a failure instead of crashing.

Today AddChargeTokenViewModel only moves the flow along through pushStep, which posts to mutableStep. There is no way to persist the name the user types for the scanned RfId, so the name screen has nothing to call. I plan to add a method that takes the RfId and TokenName. It first posts AddTokenEvent.Close so the field and button lock. Then it runs editChargeTokenName.save on the worker scheduler and delivers the result on ui. Success goes to AddTokenNameResultHandler and errors to AddTokenErrorHandler. That way the outcome logic stays in the handler classes the flow probably already uses, instead of being written inline.

The subscription goes into disposables10, and onCleared clears it before calling super. If the activity finishes mid-save, no callback should reach a dead view model. The fragment and the binding aliases for edtTokenName and submitButton change with this. A test should check that Close is posted before the save, that the work uses the injected schedulers, and that clearing the view model disposes a pending save.